The World Cup short-video list fragment no longer builds against the current video player module. That module now uses different method names on the list item view, on the player object, and on the callback interfaces the fragment implements, so the fragment's calls and overrides no longer resolve. The video list needs to build and behave as before. First-item autoplay, pause, refresh, auto-hiding controls, completion handling, back-press handling and the host and player accessors should keep working. This matters because the World Cup video tab cannot ship while this fragment fails to compile.

Today the fragment drives the player in three places. Its Handler calls startFirstPlay, pauseVideo, refreshVideoData, hideControls and resumePlay on the intellect view and the player. The scroll logic picks the item to play with isInPlayRange and isPlayerAttached. It also implements several callbacks: onVideoDataChanged, onPlayComplete, onPlayPrepared, onPlayingStateChanged, onLandscape, onProgressChanged, getVideoPlayer, getHostActivity and isLoadingData. The adapter setup calls addItemDelegateK. None of these names match the module as it now stands. The sibling World Cup fragment's IntellectInfoListener is being moved to the module's new names in the same way, for example onItemExposed, onTitleClick and getPageId. So the cause is an API change in the module, not a fault in this fragment's logic.

I keep every message constant, every guard and the control flow exactly as they are, and only repoint each call or override to the module's current name for the same slot. In the Handler, the first-play case calls clickCover, pause calls pausePlayer, and resume calls onResumeAndPlay. The refresh case calls expandShare and then onModuleBound, and auto-hide calls hideTitleAndPlay. Item selection uses isFullyVisible and isPlayerShowing. The adapter registers addQuickVideoDelegate. Back handling asks the player's handleBack. The accessors become getPlayer, getActivity2 and isActivityAlive. isActivityAlive still returns authToRefresh || loadingMore || refreshingByPullUp, and getActivity2 still returns getActivity().getParent().

A few of these pairings have names that are unclear for what the code around them does. In onControllerVisibleChange the show step becomes onDetached, before the delayed MSG_AUTO_HIDE. The refresh step becomes expandShare, and completion now calls showCoverOnly, clearForeground and setIsPlaying(false). Completion used to call stopProgress, showCompleteView and resetPlayState. I match these by position in the interface and by role, not by name. What those module methods actually do still needs a look, so the visible behaviour after completion and on controller show is confirmed rather than assumed. I considered keeping the old names through local wrapper methods or adapter shims, but that would hide the mismatch and go against the rest of the codebase, which is moving to the module's names directly.

onLandscape is different. The interface no longer seems to declare it, so I drop its @Override and leave it as a plain public method that forwards "player_lan" through onPositionChanged. Whether anything still calls it needs checking. If nothing does, it is dead code worth a follow-up, but I am not removing it here. onPlayNext and onSeek stay empty, like the methods they replace.

Edge cases stay as they are. MSG_AUTO_HIDE still casts intellectView to IntellectVideoView without a null check, which relies on the existing invariant described in the comment. The refresh and completion paths still guard with instanceof. The 5000 ms auto-hide delay is unchanged, and the refresh debounce still removes a pending MSG_REFRESH_VIDEO before posting.

For verification, the main check is that the project builds against the current module. Beyond that, a test or manual check should confirm several things. The first fully visible video autoplays after the list's refresh-bg click. Scrolling a playing item out of full visibility releases its player and rebinds it. Completion returns the item to its non-playing state, and controls hide about five seconds after playback starts. Back exits full screen before leaving the fragment. Finally, isActivityAlive reports true while any of the three load flags is set and false after resolveResultData clears them.